The caption editor's "create task" callback still targets the old captions API. It uses the old request callback type and sends a save request with separate source and target language codes plus the job's raw result. The backend and the rest of the velvorio screens have moved to the subtitles sync endpoint and the newer result-callback contract. The goal is that captions from a newly created task are still saved under the current language, without this screen breaking.

Today CreateTaskCallback implements RequestCallback<Boolean>. On success it marks the activity as changed. Then, if uniqid is present, it builds a RequestSaveCaptions from the uniqid, the current language code passed twice, and job.result, and hands that to CaptionsApi.saveCaptions with a SubtitleSaveCallback. On failure it dismisses the progress dialog and shows an error toast. The neighbouring files, such as VelvoRioEditActivity and the preview activity, are moving to app.api.SubtitlesApi, callback.ResultCallback and the ToastUtils aliases. This class has to follow them, or it stops compiling against the new request shape and callback interface.

RequestSaveCaptions now appears to take the uniqid and a list of Subtitles entries. I'll build a single entry. It holds every subtitle line from the job's subtitles, flattened across its result groups, tagged with activity.currentLanguage.code and the value 1, whose exact meaning in Subtitles I still need to confirm. I'll flatten rather than send one entry per group, because the old code saved one language's result as a single set. The call becomes SubtitlesApi.syncCaptions, and the callback signatures become onSuccess(data: Any?) and onError(code, code1, msg: String?). hasChanges stays set before the save, the null-uniqid path stays a no-op, and the error path is unchanged. A test should check that a job with several result groups produces one Subtitles entry containing all their lines in order under the current language code.